The drop method in EntityZetton, func_70628_a, takes parameters named par1 and par2, and its comments use those names too. Nobody reading it can tell that the first means the mob was recently hit and the second is the looting level. The names should say what the values are, across all the mob drop methods, so the drop logic is easy to follow.

At present func_70628_a in EntityZetton takes a boolean par1 and an int par2. The Javadoc says par1 is ignored and par2 only widens the second count. The body uses par2 in nextInt(1 + par2) twice: once when computing an initial j, and once when reassigning j just before the second drop loop. The comment above that reassignment explains the range in terms of par2. The code is correct, but the opaque names make it hard to see that par2 is the looting level and par1 the recently-hit flag.

I will rename the parameters to recentlyHit and looting. I will also update the Javadoc and the range comment to match, because comments that still say par2 would go stale. The other mob classes, such as EntityKingJoe, EntityJirass and EntityDada_C, get the same names so every override reads the same. In EntityDada_C that means replacing `killed` with recentlyHit. The method name func_70628_a stays as it is, since it overrides the parent method and renaming it would break the override. This is a pure rename, so the drop counts and random calls do not change. A test would only need to confirm the drop ranges behave as before.